The Autofocus page's switch table is drawn with the inventory table, and clicking a row only opens it as an inventory entry. These rows are really overhead settings, so clicking one should apply that setting to the device. The file name shown with the filter offsets should be the filter-offsets file that belongs to the log file currently chosen on the page, not a name taken from the separate analysis-file selection. The supporting-evidence section should use the same page content as the rest of the autofocus view, so everything stays consistent.

Today `AutofocusPage` reads `state.analysisFile`, turns it into a name with `FilterOffsetsReporter.fileNameOf`, and passes that name to `AutofocusPresenter.present`. The click callback has type `(InventoryRow) -> Unit` and calls `state.open(row)`. It feeds `InventoryTableView` for the switch table and `AutofocusEvidence` for the collapsible evidence section. So the page treats autofocus switches as inventory rows. The file it names comes from the analysis selection, not from the file the user has open.

I will change the callback to take an `OverheadSetting` and call `applyDevice(state, setting)`. The table becomes `OverheadSettingsTable`, with the same column weights (1.6, 1.4, 2.0, 1.6) and the same trailing 1.0f, so the layout should not move. The evidence section will call `autofocusPageContent(view.page, open, this)` inside the existing section lambda. The clicks there then go through the same apply path instead of a separate composable. The file name will come from `state.file` via `FilterOffsetsReporter.filterOffsetsPath(...).fileName`. This names the offsets file derived from the log rather than echoing the log's own name. The existing comment still holds: with no file chosen, the name stays null. The `remember(result, settings, fileName)` key is unchanged, so a new file selection still rebuilds the view. The `InventoryRow` and `InventoryTableView` imports are no longer used here and can go.

Other code has to follow. The presenter's `switches.table` and `page` probably need to carry `OverheadSetting` rows. The `filterOffsetsPath` helper and `applyDevice` have to exist with these signatures, and `autofocusPageContent` has to accept a receiver scope as its last argument. A test should check that the presented file name is the offsets file's name for a given log path and null when no file is chosen. It should also check that clicking a switch row applies that exact setting, and that the table and caption still appear only when there is at least one row.